The player screen's tests cover only basic navigation. Nothing checks that favouriting a song saves it and that playing from the favourites list under "我的" works. Nothing checks that each tap on the play-mode button shows the right toast and icon and changes what happens when a song ends. The sleep timer, cancelling it, and opening the player with an empty song list are also untested. Every test also runs with songs fixed at three minutes, which makes song-end and timer behaviour impractical to exercise. These flows need tests so they can't silently break.

Today the setup method pauses ShadowChoreographer, so frames advance only with the clock. It then walks every JSON file under the xq_content assets and registers each songUrl with ShadowMediaPlayer using one constant, SONG_MS, which is 180 seconds. That suits the existing navigation tests, but the behaviours I want to cover depend on song length. A mode test has to watch many songs finish, and at three minutes each that means a lot of idling. A sleep-timer test needs songs longer than ten minutes, so that any stop clearly comes from the timer and not from the track ending.

I'll turn the registration into a static helper that takes the length. Setup still calls it with 180_000, so the existing tests and any displayed durations stay the same. The mode test re-registers at 10 seconds and the timer test at 3,000,000 ms. I could have added separate test classes, each with its own constant. A parameter is simpler, and it keeps the shared helpers like click, idle, icon and confirm in one place. Re-registering inside a test probably just replaces the earlier MediaInfo for each data source, which I should confirm when the test runs.

For favourites, I'll favourite the first song after a second of play, skip to the next and favourite that too. Then I'll open MainActivity, tap the parent of the "我的" tab text, and click shoucang to launch MyShouCangActivity. The list should hold two rows, newest first, and the older row's tv_time should read "03:00", which ties back to the 180-second default. Tapping the older row while paused should not resume playback until the confirm step. After confirming, playback should be at index 1 with the first song's id, which pins that the favourites list, in its order, becomes the playlist. The player it opens should show that song's name and the checked favourite icon.

For play modes, I'll walk the whole cycle. It goes sequential (100, no loop), list loop (100, loop), single without loop (200), single loop (200, loop), random (300), and back to sequential. Each tap checks the toast, the button icon, and StarrySky's repeat mode and loop flag. After each tap but the last, I'll let a song end and assert the result. In sequential mode the first song advances and the last one stops with the play icon showing. List loop wraps to index 0 and keeps playing, single-no-loop stays on index 0 and stops, and single loop stays on index 0 and keeps playing. Random moves to index 1 and keeps playing. A song end needs a 10,050 ms idle plus a further short idle, because the next song waits for a frame before it starts.

The third test covers toggling the favourite. It checks the "收藏成功" and "已取消" toasts, the two icons, and the matching LitePal row count, first one and then zero. For the timer, choosing tv_time10 should give the ten-minute confirmation toast, and cancelling should say "定时已取消". After cancelling, playback must survive past 600 seconds. After setting the timer again, it should still be playing at 599 seconds and stopped just past 600, with the play icon restored. The test brackets the deadline on both sides.

Finally, I'll clear PlayDetailActivity.songList and rebuild the activity from the same intent to pin the "音频获取失败" toast. The only other import needed is RecyclerView, which I use to read the favourites adapter and its view holders.